The batch delete helper is private to its file, so the file browser screen cannot call it. The browser is being split out into its own composable, and it needs to start deletes (and other batch work) through the same cancellable, progress-reporting path it uses for downloads and uploads.

Right now fileBrowserBatchAction is private. It wraps fileBrowserTransfer and deletes each item's remote tree through sftp.value.deleteTree, using the item name for progress and passing the cancel check down so a delete can stop partway through. The new FileBrowser composable lives in another file, so it needs this helper to be visible. Making it internal keeps it inside the module without making it public API.

The other file also calls fileBrowserTransfer with the state holders first: cancelRequested, cancelling, progress, status, error. The items and the name selector come after them, then the trailing lambda. So fileBrowserTransfer's parameter order has probably changed, and this call site has to move batch to sit just before RemoteItem::name. Every other caller of fileBrowserTransfer probably needs the same reordering, and I still need to check them. A test should confirm that a batch delete still reports progress by item name and stops when cancellation is requested mid-item.